Item-click debounce intervals are written as bare literals, 250L or 250, in many list fragments: accounts, bills, transfers and funding selection. There should be one shared, named value, so the interval stays the same everywhere and can be tuned in one place.

Every fragment that wires an itemClicks PublishSubject through observe passes a raw debounce duration. AccountTabFragment, the bill pay adapter, DueTabFragment, WeeklySpendingFragment, ScheduledTabFragment, PendingApprovalTabFragment, HistoryTabFragment and SelectFundingAccountFragment all pass 250L. TransfersFragment passes an Int 250 to the other observe form. The duplication means the number could drift between screens, and the intent behind 250 is not named. I'll have each call site use a shared Debounce.SMALL in uiV2.common and import it in every one of these files.

I'm choosing a named constant holder over a default argument on observe. A default would hide the choice and would not fit the two call shapes, receiver-style and function-style. Debounce.SMALL has to hold the same 250 ms and have a type that both observe overloads accept, since TransfersFragment used an Int. A check should confirm that every call site still compiles and that click handling keeps its current behaviour.